When someone in a room picks a picture from the chat input's 相册, the picture is uploaded, but its row in the chat never shows it. The spinner stays on. The row looks for the picture somewhere other than the room chat's folder in the file store, which is where the upload puts it. Sent pictures should appear in the chat like on any phone. Separately, we want it pinned down that a room's owner takes the master seat and is on mic every time he enters his room, not only the first time after creating it.

Today a chat picture row resolves its image through ImageUrlUtils.originalImageUrl, which just returns getOriginalUrl(key). The upload in RoomLiveFragment.uploadChatImage stores the file under chatRoomCaches/. The URL the row builds probably does not point into that folder, so the load never succeeds. The row's progressBar in RvRoomChatAdapter.ImageHolder stays visible and no picture replaces it. That matches what users see: a spinner that never resolves.

The narrow fix is to have originalImageUrl build its URL with the folder, as buildUrl("chatRoomCaches", key), and to note in its doc that it is for room chat pictures. I could instead change getOriginalUrl itself, or make the upload write to whatever location getOriginalUrl points at. getOriginalUrl probably has other callers, though, and moving the upload would change where existing chat pictures live. Keeping the change inside the one helper the chat uses touches the least. I still need to check that nothing other than the room chat calls originalImageUrl, because any such caller would now get a chatRoomCaches URL.

The test has to drive the real path. It enters room 30001 as user 10010 and clicks mEtBottomAudienceInput to open the input window. It then clicks iv_bottom_input_photo inside inputWindow's content view and takes the next started activity from the shadow activity as the picker intent. To answer that intent with a real file, it copies stubs/server/smile.png into the context's cache dir as sea.png. It wraps that in an ImageItem and returns it with RESULT_OK under MediaPicker.EXTRA_RESULT_ITEMS. The upload goes to the stub backend, so the picture really lands in chatRoomCaches/ and the row has to fetch it back from there.

The tricky part is timing and layout. The image is loaded off the main thread, and Robolectric does not lay out a RecyclerView on its own, so no holders exist to inspect. The test therefore loops up to 20 times. Each pass settles the looper, sleeps 20 ms, measures mRvChat and lays it out at 720 by 1280 like a phone screen, then scans the children for an ImageHolder. It stops as soon as it finds one whose progressBar is INVISIBLE. The assertion after the loop checks that same condition, so a row stuck on its spinner fails clearly. A row that never appears fails too, with a null dereference.

For the owner, I am extending the existing master-seat test rather than writing a new one, and renaming it to aRoomsOwnerSitsOnItsMasterSeatEachTimeHeEnters. After the settings dialog check, it dismisses settingDialog so the next step starts clean. Then it leaves and calls enterAs again for the room created earlier as 10011. It asserts that selectedSeat's user _id is 10011 and that isOnMic is true. The first-entry case probably followed from createRoom's flow, while a plain re-entry goes through the normal join. Pinning the second entry ensures the owner is seated there too and not left as an audience member. If it fails, the seat-assignment logic on join needs a look.

The new test needs imports for RvRoomChatAdapter, ImageItem, MediaPicker, File, Files, StandardCopyOption and Collections. Alongside this, the lyric test gains a case for a song the server knows but that has no lyric, where the page should read 暂无歌词~. It is unrelated to the room, but it belongs with the same round of coverage.